The village-page test (RuralDetailTest) covers only the view model. It checks the village's figures, joining as the signed-in user and the member list, with a screen of the program hosting it. The real village page and its members tab are never built, because those screens were parked as pending.

Now that they compile against the program, the test should also open the village page for a village and check that it shows the village's name. It should also put the members tab on a screen and check that it lists the two members, both in its data and as rows drawn on screen.

The test builds RuralDetailViewModel through the program's graph and runs it against TestBackend. It loads the village, joins it, and checks that ruralInfo then reports two members with isJoin set. The class comment says the screens wait in src/pending, so only the view model is exercised and nothing confirms that RuralDetailActivity or RuralMembersFragment work with the current data model. RuralDetailActivity now uses the program's ShareOldDialog with PreShareEntity, and list fragments have a base (SmartRefreshFragment2) in the program. That means the screens can be driven for real, and the test should do so instead of trusting the view model alone.

I'll extend the same test after the join step rather than write a new one, because the backend state it relies on is already in place: village "9100", member "8001", and me, who has just joined. For the page, I build RuralDetailActivity with Robolectric, passing an Intent whose extras come from RuralDetailActivity.createBundle("9100"). That is the same way callers open it, so the bundle keys get exercised too. The name loads asynchronously, so I await tvRuralName until it is non-empty and then expect "Willow Bend".

For the members tab, I construct RuralMembersFragment with the rural info returned after joining and add it to the existing host activity's android.R.id.content with commitNow. The fragment loads members on its own, so I await the adapter's data until its size reaches 2. I compare the uids as a set, since the order the server returns is not something the test should fix. Data in the adapter doesn't prove that the row layout inflates, so I also await the RecyclerView's childCount reaching 2. The class doc comment must stop saying the screens are pending and instead describe the page and its members tab.